In the LSC filter screen, pressing the system back button while an entity list is open closes the list but leaves the activity still thinking an entity is selected. The screen's state no longer matches what is shown, and back navigation afterwards goes wrong. System back should close the open entity list and fully return the screen to the filter view.

Right now addEntityFragment sets selectedEntity and replaces the fragment container with an EntityListFragment under TAG, adding it to the back stack. The existing comment admits the flaw: system back pops that entry through the FragmentManager without touching selectedEntity. onBackPressed never checks for an open entity list. It only resets an unapplied filter and carries on, so the back stack pop and our own state drift apart. removeEntityFragment, meanwhile, removes the tagged fragment with a fresh AppOut transaction. That leaves the back stack entry in place even though the fragment is gone.

I'll make onBackPressed check selectedEntity != -1 first, call removeEntityFragment(null), and return. That way one path both closes the list and resets the state that removeEntityFragment already clears after it. Inside removeEntityFragment, if the back stack has entries I'll popBackStack instead of removing the fragment manually. That keeps the stack consistent and reverses the AppIn transaction properly. I'll keep the manual removal as a fallback for when no entry exists. The reset still runs when no tagged fragment is found. The comment in addEntityFragment needs updating too. A test should pin down that after system back from an entity list, selectedEntity is -1, the back stack is empty, and a second back leaves the screen.